On wide screens (741dp and up) the app shows the 720dp artwork but keeps the layout's default text sizes, so the text looks undersized. Separately, tapping the booking button does nothing when no app can open the link. Users should get matching text and visible feedback.

Right now the booking click handler builds an ACTION_VIEW intent for the booking page and calls startActivity inside a try block whose catch is empty. When nothing resolves the link, the exception is swallowed and the tap gives no feedback. I will keep the try/catch but show a short Toast in the catch saying "No app can open the booking page". I will also update the comment above it, which currently describes the silent behaviour. Checking resolveActivity first would also work, but the existing catch already covers this case and handles failures beyond resolution.

In the screen-size branch, the final `i >= 741` case sets img_720 and logo_720 but never calls setFontSizeToTexts, unlike the other branches. I will call it with 26. The test should expect sizes 26 and 23, which is probably the second text set to three less. It should also check the text_on_image top margin of -31 and right gravity. That probably comes from setFontSizeToTexts, but this still needs a look. The booking test should confirm that no activity starts.